The field that drives the "Ad in N Sec" countdown before the interstitial ad in SubCategoryPage is called twoSecCount_1. The name says nothing about its purpose, and it sits next to the similar twoSecCount. Readers mix them up. The field should have a name that says it holds the seconds left before the ad, and it should match the name used for the same counter on the other ad screens. The countdown itself should not change.

In SubCategoryPage, the timer's onTick shows time_count_2 and sets its text from twoSecCount_1, then decrements the field. onFinish checks mInterstitialAd.isLoaded() again. If the ad is loaded, it resets the field to 3 and shows the ad. If not, it resets the field to 3 and calls loadMoreItems with the next page number. The field is declared on the same line as count and twoSecCount, and the class's own comment says those two are not read in this class. That makes the "_1" suffix even more confusing. The same counter exists in LevelKavithaiFullViewActivity, and I'm renaming it there too, so both screens use adCountdownSeconds. This is a pure rename: the starting value, the decrement in onTick and both resets in onFinish stay the same.

I'm leaving count and twoSecCount alone. The comment says they aren't used here, and removing them is a separate cleanup that may affect other screens. That still needs a check. The field-level comment must be updated to the new name so it doesn't point at a field that no longer exists. I also need to search for any leftover use of twoSecCount_1 in this class. No new test is needed. A manual check should confirm the label still counts down from 3. It should also confirm that a second pagination starts from 3 again, which proves the reset in the onFinish branch that ran was updated.